In the class that coordinates recharge deliveries, several field, parameter and method names describe something other than what they do. The delivery service is named as if it were a result registry. The token cipher, which encrypts and decrypts, is named as a signer. The flag that stops overlapping ready-order listing requests is named as if it guarded delivery. The paid-order check is named as if it applied changes, but it only verifies. Please give them names that match their real role, so readers stop misreading the code, with no change in behaviour.

The coordinator has a few private members whose names point the wrong way. The `DeliveryService` field is called `resultRegistry`, but its only use, in `requestResult`, is `deliver(orderNo, callback)`, so it hands an order to the delivery service and waits for the result. The `LocalTokenCipher` field is called `tokenSigner`, yet every call on it is `encrypt` or `decrypt`: encrypting the token at first claim, decrypting it to check a replayed claim, and decrypting it again to put it into the result report body. Nothing is signed.

The `AtomicBoolean` called `deliveryInFlight` is only read and reset in `pollReadyOrders`. `compareAndSet(false, true)` returns early while a `listDeliveryReadyOrders(50, …)` request is still open. Both `onSuccess` (in its finally block) and `onFailure` clear it. Its Javadoc already says it guards pollReadyOrders so only one listing request is outstanding. It does not cover the per-order `deliver` calls, which run inside the success loop and can also be reached from outside that method. The name suggests it blocks concurrent deliveries, and it does not. `applyPaidOrder` builds an `Order` from local fields and passes it to `OrderVerifier.verifyStatusResponse`. It changes nothing, and its Javadoc says a runtime error from it ends `deliver` before any status change.

I am renaming these to `deliveryService`, `tokenCipher`, `readyPollInFlight` and `verifyPaidOrder`. The constructor parameter becomes `deliveryService` as well, so the assignment reads naturally. I thought about renaming the types or only fixing comments. The types `DeliveryService` and `LocalTokenCipher` are already accurate, though. The problem is local naming, and comments that contradict a name are worse than a name that needs no comment. Keeping the change inside this class also means no other file has to change.

On edge cases: all four identifiers are private or are a constructor parameter name. Java callers pass arguments by position, so nothing outside breaks. Something could still look members up by name through reflection or configuration, but that probably does not happen here; a quick search for the old strings across the project settles it. The rename must catch every use. For the cipher that means the `encrypt` in the `PAY_SUCCESS` branch, the `decrypt` in the `DELIVERING` replay check, and the `decrypt` in the result report. For the flag it means the guard and both resets. Missing a reset would not compile, since the old name would be gone, so the compiler catches this. The existing comments near these members already fit the new names and stay as they are.

Behaviour must not change. The order of operations in `deliver` stays the same: the server id check, `createRemoteOrder`, then verification, then the expired-to-PAY_SUCCESS handling. The claim CAS through `attachDeliveryToken`, the `MessageDigest.isEqual` token comparison, and the async hop in `requestResult` all stay untouched.

Tests only need to confirm nothing moved. Pin that a second `pollReadyOrders` tick while a listing request is pending makes no new call to `listDeliveryReadyOrders`. Pin that the flag clears after both a success and a failure callback, so the next tick lists again. Pin that a paid order failing verification throws out of `deliver` before any stored status change, and that the delivery callback still fires from the finally block. A round trip through claim and result reporting should show the token decrypted for the request matches the one stored at claim time.